The Robolectric tests repeat the same screen helpers in each test class. AccountTest and SettingsTest both carry private copies of open, type, click, waitToast, next and the captcha-and-SMS-code flow, and SettingsTest also has its own login steps. The copies have already drifted: SettingsTest's code helper always types the right captcha and has no way to try a wrong one. I want one shared set of these steps that every test class uses, so a change to how the captcha dialog or login works is made once. The tests should keep checking exactly what they check today.

AccountTest currently defines its own private static helpers. open builds an activity through Robolectric with or without an Intent. type sets the text of an EditText, click performs a click on a view, waitToast waits until the latest toast matches a given text, and next asserts which activity was started and returns its Intent. It also has two instance methods, askCode and sendCode. They use the backend field and drive the captcha dialog: tap tv_code, wait for the stub Account to hold a captcha for the device's MD5 MAC, type either the given captcha or the right one into et_code, press btn_confing, and assert the dialog closed. sendCode then waits for the outbox to grow and returns the last SMS for the mobile number.

SettingsTest has nearly the same set, plus text and error. Its sendCode inlines the dialog steps, always types the correct captcha, and does not assert that the dialog closes. Its login builds a user through Account.addUser and logs in through LoginActivity by hand. That duplication causes the drift. Each class owns its copy, and nothing keeps them in step.

I am moving all of these into a single final Screens class with a private constructor and public static methods, and both test classes will use them through a static import. One alternative is a shared abstract test base class. I'm not using it because these are stateless steps, not setup or lifecycle, and a static import keeps each test class's own @Before and backend field as they are. Making them static means askCode and sendCode can no longer reach an instance field. So they take the Backend as their first parameter, and every call site in AccountTest becomes askCode(backend, ...) or sendCode(backend, ...). Passing it in is better than reading Backend.get() inside the helper, because the caller stays explicit about which backend it reset.

Once the copies are gone, AccountTest no longer needs its imports of Activity, Dialog, AppInfoHelper, Robolectric or ShadowDialog. It still uses ShadowToast directly in its assertions, so that import stays. Intent, EditText and Account probably remain in use elsewhere in the file, which I'll confirm before trimming further. AccountTest's own private login helper stays as it is. SettingsTest drops its copies, and its login now calls a shared loggedIn(backend, mobile) helper. I still need to check that this helper adds the user with the same password and finishes LoginActivity the way the inline steps did. SettingsTest's code flow now also asserts that the dialog closes, which is a slight tightening it should already satisfy.

One edge case is name clashes. A static wildcard import is shadowed by any member with the same name, so a private helper left behind in a test class quietly wins over the shared one. I'll make sure no leftover copy remains. A second is overloads: the two open variants and askCode with a null captcha must behave as before, with null still meaning the right captcha.

No new test is needed. The existing AccountTest cases already pin the behaviour. The wrong captcha "0000" must still raise the "图片验证码错误" toast with an empty outbox, the sent code must be six characters with type "0", and the link, register and forgot-password flows must still finish their activities. If those stay green along with SettingsTest, the shared helpers behave like the old copies.